The javadoc comments on the tests in PersonalCenterPagesTest begin with bare labels such as "J11:", "J9:", "J10:", "J14:" and "J18:". Nothing in the file explains these codes. To someone reading the tests they are noise, and they also make the descriptions look tied to some outside numbering. Each comment should say only what the test checks: the props pages, the guards, the managers, the message centre and the level explanation. The wording should be kept as it is, so the tests read on their own terms.

Each test method in this class has a one-line javadoc that describes the scenario in plain words. Five of them start with a short code: "J11:" on myProps, "J9:" on guards, "J10:" on managersWithOneRemoved, "J14:" on messageCentre and "J18:" on levelExplanation. Nothing in the file defines what these codes mean. They seem to point to some numbering that lives outside the code, and a reader cannot follow that pointer. The prose after each code already covers what the test exercises. For example, myProps says the stealth card is used from the VIP page and one fewer is left. messageCentre says the system row comes first and anchors follow newest first.

I will only drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions. That keeps the change purely cosmetic and easy to review. Another option would be to spell out what each code means, but that would keep the dependency on an outside list that the code cannot explain. The descriptions are enough on their own. Other comments in the class may carry similar prefixes, and other files may as well. I should search the rest of the test sources for the same "J<number>:" pattern so the cleanup is consistent, but I will not assume where else it appears.

Only comments change, so no behaviour changes and no test assertions move. The tests should still compile and pass exactly as before. Checking that is enough, and there is nothing new for a test to pin down.